Each screen that talks to the backend hard-codes its own full server address, and the hosts are not even the same from file to file. This practice screen's wrong-answer report is one of them. All requests should go to a single shared base address, so that pointing the app at another server means changing it in one place only.

In PracticeFragment2, getData rebuilds `params` on every call as a RequestParams with a complete literal URL ending in "paper/answer/res". It then adds the stored user_token header, the question id and type=false, and getTrue sends the request when a choice is wrong. The same habit of hard-coding a full URL runs through the other screens: favourite lists, comments, coupons, corrections and uploads. Those literals name several different hosts, so the addresses have already drifted apart. I keep the path and swap only the prefix for CommonUrl.HEADURL, which means importing CommonUrl from the net package.

Concatenating the path is simpler than building a new URL helper. It also matches the way every other call site changes, so the whole app follows one pattern. One thing to check: HEADURL probably ends with a slash, because the paths here are written without a leading one. The token, id and type parameters stay exactly as they are. A test should assert that the request URL equals HEADURL followed by "paper/answer/res".